The built-in theme pack entry still points at a placeholder package, com.example.weatherapp.theme01, for both its package name and its Play Store link. The app cannot detect the installed pack, and the store link leads nowhere useful. Both should use the real theme package.

ThemePackInfo's constructor hardcodes packageName and storeUrl. Both use the placeholder com.example.weatherapp.theme01. The code that lists skins gets a package name and loads that package's resources, such as the "skin_<id>" string arrays and the "<prefix>_back" images. With the placeholder, it probably finds nothing installed, so the glass skins never show up. The store link also opens a listing that does not exist. The class comment already warns that packageName is typed by hand and that it and the URL must change together. So I update both to com.zalrotra.digitalclockweather.theme01. The title, description, icon and enabled flag stay as they are.

I keep this a plain literal change. Building the URL from packageName would be a wider refactor than this needs. Other places that might hardcode the old package name still need a look. A test should pin down two things. packageName must equal the theme package id, and storeUrl must end with "id=" followed by that same packageName, so the two cannot drift apart again.